In the task centre's 日常活动 section, the test coverage only exercises the 分享商品有礼 tab. It checks that its "more" link under the rows can be reached and that it opens the store list with type 5, and that the list's single 返回 closes it. The 分享店铺有礼 tab has the same kind of rows and "more" link but has no test at all. The wanted outcome is that both share tabs are checked the same way, with the shop tab's link opening the store list with type 4. This way a regression on either tab is caught.

The current test logs in, opens the task centre and taps 日常活动. It moves the inner ViewPager to item 1 and waits for rltShareProductRoot. From that root's parent it takes the rlvShareProduct list and the tvShareProductMore view, then waits until the list has children and the link has height and is in the window. It idles 500 ms for the pager to settle and touches the link. It then expects a RenwuDaysStoreListActivity whose "type" extra is 5. Finally it checks that the decor view holds exactly one 返回, touches it, and asserts the activity is finishing. The share-shop page, at pager index 2 with rltShareShopRoot, rlvShareShop and tvShareShopMore, is never visited.

The shop tab follows the same flow with different ids and type 4, so I would rather not copy the whole body. I plan to keep one test and drive it from a small table of rows. Each row holds the pager index, root id, list id, "more" id and expected type, and the test loops over them. All the values are ints, so an int[][] is enough. A parameterised runner or a helper method would be heavier than this one spot needs. I'll add a comment mapping 分享商品有礼 to 5 and 分享店铺有礼 to 4, since bare numbers in the table say nothing. The test name also has to change, because it now covers both share tabs.

Edge cases follow from the loop. Each iteration after the first starts right after the previous store list was closed with 返回, so the task activity should be back in front. `next(tasks, ...)` must then pick up the new store list and not the finished one, and that is probably fine if `next` takes the newest started activity. The lambdas capture the loop row, which is effectively final per iteration, so `until` compiles. The 500 ms settle and the inWindow check stay per tab, because switching from page 1 to 2 animates too.

The test should pin down three things for each tab: the "more" view is really visible in the window after its rows load, tapping it opens the store list with the right type, and the list has one 返回 that finishes it. No production code needs to change for this.